The wave animation listener in CellLayout's reorder code still implements the cryptic nineoldandroids interface `a.A` with a method `a(a.u)`. It should implement the library's named `ValueAnimator.AnimatorUpdateListener` and `onAnimationUpdate(ValueAnimator)`, so it matches the other launcher listeners and reads clearly.

WaveAnimatorUpdate currently implements com.actionbarsherlock.internal.nineoldandroids.a.A and overrides a(a.u). On each frame it reads the animated Float and works outward from the centre of layout.reorderChild. Many sibling listeners move to ValueAnimator.AnimatorUpdateListener at the same time, among them ShrinkUpdateListener, the Folder listeners and the DeleteZone listeners. If this class keeps the short names, it no longer matches the code around it. It may also stop compiling against whichever interface the CellLayout animators expect.

The fix is only to change the implemented interface and rename the override to onAnimationUpdate, taking a ValueAnimator parameter. The body stays the same: it still casts getAnimatedValue() to Float, so the animator feeding it has to keep producing floats. I write out the fully qualified names, as the neighbouring WaveAnimatorUpdate-style files do, and add no imports. Any CellLayout code that builds or registers this listener still needs a look, to confirm the types agree. A test should check that a float animator drives the wave without a ClassCastException.